In the grouped language picker, the Chinese group (简体中文) shows the Portuguese group flag, which is confusing. The group model also needs to fit the new grouped list, which must be able to tell whether a group is currently picked.

Today LanguageGroupModel overrides isSelected from LanguageCallback. The entries in the new grouped list are handled through LanguageCallback, so the list probably needs a plain "is this entry picked" check rather than a shared mutable property. My plan is to keep isSelected on the group as an ordinary var with the same false default. Then I override isReady() to return isSelected, so a group counts as picked exactly while it is selected. run() still clears the selection, so after it the group should report not ready. Anything that reads or writes isSelected through a LanguageCallback reference will no longer compile. Those call sites, including the single Language entries, still need a look.

The ZH group sets flagGroupResId to R.drawable.flag_group_portuguese. That is a plain copy mistake, and it should point at flag_group_chinese. The bound group row draws its image from flagGroupResId.

Tests should pin down three things. The ZH group uses the Chinese group drawable. isReady() follows isSelected when it is toggled. isReady() is false after run().